When tabs are styled and the SDK version is above 3, calling refreshIcons on the tab bar crashes with a class cast error if any tab fell back to a non-custom indicator view. Refreshing icons should restyle every tab's background whatever kind of indicator view it uses.

Right now refreshIcons calls setStyles. Then, when tabHost is non-null, styled is true and KonyMain.mSDKVersion is greater than 3, it loops over tabs.size() children of the TabWidget and casts each to TabIndicatorView before setting a new selector background. Some tabs apparently end up with a fallback indicator that is not a TabIndicatorView, so the cast throws. The only call made on the child is setBackgroundDrawable, and that exists on every View. So I can type the variable as View and drop the cast. That is simpler and safer than checking instanceof and skipping, which would leave fallback tabs unstyled.

One edge case is getChildAt returning null if the widget has fewer children than tabs, but that is not the reported failure. A test should mix a fallback-indicator tab with custom ones and check that refreshIcons completes and every child gets a background.